The remitos (delivery note) query screen behaves badly in several ways. Paging past the first page, clearing or reapplying the date filter, searching for text with spaces or quotes, and exact offline search all return wrong or empty results. The total count shown for local results is wrong on the first page. Restoring the status filter sends the wrong values. Repeated searches also leak database cursors. The screen should page, filter and count correctly both online and offline. Filters should reset cleanly, and search text should reach the server intact, so users can trust what the list shows.

The load task keeps two offsets. On mode -1 it adds limite to both desplazamiento and inicio, and it resets both to 0 otherwise. They are meant to move together, but keeping them as two independent counters lets them drift if either is touched elsewhere. I'll make inicio follow desplazamiento after advancing, so the server's desdereg and the local OFFSET always agree. The date filter has a related bookkeeping problem. Applying dates adds "2" to filtrosActivos without removing it first. Cancelling clears the dates but leaves "2" in the list. The inicio flag sent to the server depends on filtrosActivos being empty, so a stale "2" keeps it at 0 forever. Applying dates should remove "2" before adding it, and cancelling should remove it.

The search text is concatenated raw into the query string in two places. Spaces, ampersands and quotes break the URL, so both need Uri.encode. There is a worse issue in the quoting branch: it rewrites textoBusqueda itself, wrapping it in quotes. Every later load then quotes the already-quoted text again, and the local query also sees the quoted form. I'll do the quoting in a local copy and leave the field alone.

For the local search, exact mode binds the bare text to "Data like ?". Data holds a whole JSON document, so that can only match if the document equals the text, which is never. Matching a quoted value anywhere inside the JSON, %"text"%, fits what "exact" means here. It can still match a quoted key name that equals the text, but that is acceptable. The date filter calls datetime(fecha) between date(?) and date(?). date() yields just a day, so any row on the end date with a time after midnight falls outside the range. Comparing date(fecha) on both sides fixes that.

The count reported for local results uses the page cursor's size when offset is 0, so the first page shows at most 20 as the total. It should always be the full count. The count cursor is never closed, and neither is the page cursor, nor the server-config cursor sQueryServer. I'll close all three.

When the status filter is restored in case 4, estadosResultados is copied from estadosRespaldo. That list holds display values, while the request needs the keys. HelperApp.getKeysForValues with estadosMapa should map them back. I still need to confirm that helper exists with that signature and returns keys in a compatible list type. In onPostExecute, remitos and remitosOriginales point at the same list. Any local filtering of remitos then mutates the originals, so remitosOriginales becomes a copy.

Tests should pin several things. Paging twice yields desdereg equal to two times limite. Applying and cancelling dates returns filtrosActivos to empty. A search containing a space and an apostrophe is encoded once and not re-quoted on the next page. Exact offline search finds a record by a field value. The first-page total equals the full matching count, and records stamped late on the end date are included.